The report service targets spell out the same magic strings in several places: the "default" measure view name, the "yAxis" signal system and group, the "xAxis" signal that is skipped, and the "(default)", "header" and "history" metadata categories. The XML target, the direct service target, the multi target and the MDF4 metadata handler each repeat their own literals. A typo or a rename in one spot would quietly split views or systems between targets. I want each of these names defined once and shared, so every target agrees on them. Behaviour must stay exactly the same.

In ReportServiceXMLMeasureTarget, the string "default" is passed to getOrCreateMeasureview in two places: when a measurement is appended and when MDF4 data is added. "yAxis" appears three times. It is the group name on each new SignalXml, it is the system name matched in addSignalData against the existing views, and it is the system created in getOrCreateMeasureview. "xAxis" is the signal name that addSignalData skips. The sibling ReportServiceMeasurementTarget repeats the same literals, translateDefault in the multi target returns "default", and MeasurementHandler keeps its own local strings for its metadata categories.

The values depend on each other. The comment in getOrCreateMeasureview says the "yAxis" system has to exist before addSignalsToView runs, so that signals in group "yAxis" land in it and do not end up in a second system with the same name. That holds only while the builder's group name and the system name are the same string. Both targets then have to agree with translateDefault on what "default" means.

I'll put the names on IReportServiceTestTarget as shared constants: DEFAULT_VIEW_NAME, Y_AXIS_NAME and MASTER_SIGNAL_NAME, plus DEFAULT_CAT, HEADER_CAT and HISTORY_CAT for the metadata categories. The targets probably already implement that interface, so they can use the names without qualification. MeasurementHandler is not a target, so it gets static imports. I'm choosing this over private constants in each class because private copies would still let the classes drift apart, and cross-class agreement is the whole point. The names describe each value's role, not its text, so "xAxis" becomes the master signal.

The constant values have to be exactly "default", "yAxis", "xAxis", "(default)", "header" and "history", because existing reports and servers already use these strings. The explanatory comments that quote the literals can stay as they are. A test should pin the constants to those values. It should also check three behaviours: a signal named "xAxis" is still ignored, a signal added after the default view exists goes into the single "yAxis" system of that view, and a newly created view has exactly one "yAxis" system that contains all earlier signals. translateDefault should still map null, "" and "  " to "default" and keep " v1 " unchanged.